In the recommended-material list, the three-image layout shows stale pictures. When a recycled row is bound to an item whose cover has fewer than three URLs, the second or third image slot keeps the picture from the item it showed before. Missing slots should appear empty.

In the three-image branch, the adapter splits `data.getCover()` on commas and loads `cover[0]`, `cover[1]` and `cover[2]` into `iv1`, `iv2` and `iv3`. Each load is in its own try/catch. When the array is short, the index access throws, and the empty catch swallows it. The comment says this on purpose "leaves that slot as it was before". Because `BaseQuickAdapter` rows are recycled, "as it was before" means the image from whatever item last used the view. That is the stale picture users see.

My fix is to clear the image in the catch for `iv2` and `iv3` with `holder.setImageDrawable(..., null)`, and to update the comment to match. I'm leaving the first slot's handling alone: splitting on commas gives at least one element unless the cover consists only of commas, so `cover[0]` throws on indexing only in that case. Clearing in the catch is simpler than checking the length up front. It also covers any other exception from `RoundImage`.

A test should bind a three-URL item and then rebind the same holder to a one-URL item. It should check that `iv2` and `iv3` have no drawable afterwards.